In the publish-tuwen screen, two loops use cryptic loop variable names: `xx` when iterating `tuwens` to count images, and `ps` when building `TuwenEntity` objects from the picked file paths. Rename them to descriptive names so the code reads clearly, without changing behavior.

The first loop walks `tuwens` as `MultiItemEntity`, skips entries whose `getItemType()` is 4 (the "add" button, per the comment), and increments `indexImg` for the rest. The second loop takes the paths from `Matisse.obtainPathResult(data)` and wraps each in `new TuwenEntity(ps, 1, 3)`. Neither `xx` nor `ps` tells a reader what it holds, so I'm renaming them to `item` and `path`.

This is a pure rename. The conditions, the constructor arguments and the insertion with `tuwens.addAll(0, ...)` stay as they are. I still need to check that `item` and `path` don't shadow or clash with any field or local already in scope at these points. Because the variables are local to each loop, nothing outside changes. No new test is needed beyond confirming the build compiles and image publishing behaves as before.